The feature-toggle entry point's access API is changing. Callers now use `FeatureToggleEntryPoint.get()` and explicit getter calls such as `getLocalFeatureToggleRepository()`, in place of the old `accessor()` and property-style reads. The travel reasons booking view still uses the old form. It needs updating so it compiles against the new API while its toggle behaviour stays exactly the same.

In `BookingTravelReasonsView`, the toggle repository is reached through `FeatureToggleEntryPoint.accessor().localFeatureToggleRepository` in three places. `setupStep` reads `isShowTravelReasonPopup` and `isPickupAndDropoffNotesEnabled` there. `needsTravelReasonSelection` reads `isShowTravelReasonPopup` to decide whether a chosen travel reason is required before Next can be enabled. The entry point is being reshaped, so `accessor()` and the property-style repository access no longer match it. I switch all three call sites to `FeatureToggleEntryPoint.get().getLocalFeatureToggleRepository()`.

The flags read stay `isShowTravelReasonPopup` and `isPickupAndDropoffNotesEnabled`, and the negation in `needsTravelReasonSelection` stays as it is. The result of each check should not change. The skeleton view moves its call the same way, to `accessor.getEntryPoint().getLocalFeatureToggleRepository()`. Other callers of the old form probably need the same update, and I should search for any that remain.

A test should pin that `needsTravelReasonSelection` returns true when the popup toggle is off. It should also return true when the toggle is on and a travel reason is set, and false when the toggle is on and no reason is set.